When a customer is refreshed, the returned stream replays every customer fetched by earlier refreshes, oldest first, so callers can get a stale address before the new one. A refresh that fails looks the same as a slow one because the error is swallowed. Each refresh should deliver only its own fetched customer, or the fetch's error.

Right now the refresh branch of RichClientCustomerRepository pushes each fetched customer into one long-lived customerSubject. That subject is a ReplaySubject, so any subscriber gets every customer fetched so far. The test's second get after an update therefore sees the old customer first, and reading `.last` only hides that. The error handler on getCustomerDetails is an empty lambda, so a failed fetch never reaches the caller. I could filter or take only the newest item, but that still leaves errors with nowhere to go. Instead I'll create a fresh ReplaySubject per refresh, assign it to customerSubject, and route both onNext and onError into it. It stays a ReplaySubject so a subscriber that arrives after the fetch finishes still gets the result. It is still never completed on success.

The test should assert that the refreshed get yields exactly one element, the updated address. I'll use `elements.single()` for that. Then, after deauthorizing the profile, a refresh should report a non-null error.